The cost-list and order-detail views implement DataBindable but import it from several different packages (viewdata, binder, bindable), and the binding method is called bindData. Consolidate them all on one shared DataBindable interface whose method is named bind, so every view and caller agrees.

Right now CostListLevel1 imports DataBindable from viewdata. It overrides bindData(data: LevelItem) and only updates the row when the item is a Level1; any other item leaves the row unchanged. Some of its siblings import the same interface name from binder or bindable. That means the views don't share a single contract, and a caller such as CostDetailsView, which casts its children to DataBindable<LevelItem>, depends on which import each view happened to pick up. The fix is to move everything to the one interface in od, where the method is named bind. Keeping bindData as an alias or adapter would leave two names for the same thing, so I'd rather rename it outright.

Every implementer and every call site has to move together: CostListLevel2, CostListLevel3, CostHintView, CostTopLevelView, ConnectionLine, the trade order views, DeliveryAddressView, CostDetailsView's loop, and the order-detail flow collector. Otherwise compilation or the casts will break. Other modules probably still call bindData and need a search. The behaviour of each body stays the same. A test should bind a Level1 and a non-Level1 item through bind and check that the icon changes for the first and stays unchanged for the second.